The client's main entry point connects to a hard-coded server address. It should connect to whatever resource server the configuration names, through the resource.server.ip and resource.server.port properties. It should also report the connection and then close it cleanly, so the check can run anywhere without editing code.

Right now ResourceClient.main calls createClient with a fixed "ip:port" literal. It throws away the returned ISocketClient, so the connection is never closed and nothing says whether it worked. The configuration already carries resource.server.ip and resource.server.port, readable through ResourceConfigUtil.getInstance().getProValue. I'll build the address from those two properties in a small public static helper. Then main and any other caller that needs the server address can share it, and nobody copies the string concatenation or a literal around. createClient still takes the combined "ip:port" string, so the helper joins the two values with a colon rather than changing createClient's signature.

Edge case: if either property is missing, getProValue probably returns null. The address then reads as "null:…", and createClient should fail, with the exception printed by the existing catch. In main I keep the returned client, print the address, and close the client. A test should set both properties and check that the helper returns exactly "ip:port".